The download progress observer in the reader reads WorkManager's WorkInfo through unclear field names rather than the library's public API. This breaks whenever the library's internals change. It should read the work state and progress the supported way, and keep the same behavior.

The observer takes the first WorkInfo from the list. It reads the state from a field named b and the progress data through a chain of fields, .e then .a, before looking up "download_progress". These names are unclear, and they depend on how WorkManager lays out its fields inside. Other code in the project is moving the same way: Epoxy models get handlePreBind, ActivityResult is read through getResultCode and getData, and permission calls get clearer names. So here I switch to workInfo.getState() and workInfo.getProgress().getKeyValueMap(). I could have kept field access under better names, but the public getters are the contract the library supports.

The behavior has to stay the same. Progress is read only while the state is RUNNING, and it is used only if it is a Float. An empty list still skips everything. The Float value is still read and then thrown away, which probably needs a separate look. A test should check that a RUNNING WorkInfo with a Float progress under "download_progress" is read without error, and that other states are ignored.